The clock wallpaper helpers have misleading names and parameters. setLiveWallpaper writes the lock-screen config. previewWallpaper writes and applies the home config. Boolean parameters called isLock and isActive actually control scrolling or whether the apply flow runs. openMainOnFailure just opens the main screen. Rename them so call sites read correctly, with no change in behaviour.

The chooser listener's three options call the activity's static helpers. Home-and-lock calls setLiveWallpaper with apply set to false, then previewWallpaper. Home-only calls previewWallpaper. Lock-only calls setLiveWallpaper with true. The names hide what each does. setLiveWallpaper saves the lock instance through setSecondaryOption, enables live lock, and calls applyWallpaper. previewWallpaper saves the primary config, then either opens the system chooser or applies. Its boolean parameter is stored as scrollEnabled, not "active". In setLiveWallpaper, isLock is the scroll flag and isActive is the apply gate.

I'll rename these to setLockWallpaper and setHomeWallpaper, use scrollEnabled and apply as parameter names, and rename applyWallpaper's flag to apply. openMainOnFailure becomes launchMainActivity. The favourite 4D activity already has setHomeWallpaper, so naming its lock counterpart setLockWallpaper keeps the two activities consistent. The listener comment and both ad tasks must be updated with the new names. This is a pure rename with no change in logic. The main check is that the home-and-lock path still runs the apply flow only once.